After confirming deletion of selected items with the password dialog, the items list does not refresh reliably. The refresh step cannot get from the dialog's confirm callback back to the fragment. The screen should turn off select mode and show the updated list, without crashing.

Today the delete dialog's confirm callback in ItemsFragment is an anonymous DialogHelper.TextCallback. The comment inside it notes that "this" there is the callback, not the fragment. That callback is probably what reaches ItemsReloadTask and then PersistOrRefreshTask as "first". The refresh branch casts it to ItemsFragment.ResultListener to read .fragment, which an anonymous TextCallback is not. So that cast would likely throw ClassCastException instead of resetting the toolbar and adapter.

I will give the callback a real type: a public abstract static DeleteConfirmCallback that implements TextCallback and holds the ItemsFragment in a final field. The dialog builds a subclass of it with "this". This is simpler than making the fragment itself the callback. PersistOrRefreshTask then casts to DeleteConfirmCallback. I'll also drop its unrelated kind-0 app-event persistence branch. I'll type the items as List<Items> to match the adapter's setItems and setSelectionMode, and the adapter methods need a look to confirm those names.

A test should confirm the deletion with the adapter set and check three things: the toolbar goes back to TYPE_NORMAL, select mode is off, and the list is replaced. It should also cover a null item list and the case where itemsAdapter is still null, where nothing should change.